The request-building and response-handling code in our post model class is cluttered with redundant casts and raw generic types. Every request method casts the request object to Object before handing it to Gson's toJson, and each nested handler builds its WeakReference<Context> with a raw constructor and then casts the result of get() back to Context. This creates unchecked-conversion warnings and noise that hides real problems. I want the class cleaned up so it compiles without these warnings and reads like ordinary typed Java. Serialized request bodies and handler behaviour must stay exactly as they are.

Right now each request method in PostModelimpl (getInfo, verifyUser, getCert, certinfo, signinfo, login, updateCert, register) fills in a postValue with a command string and a data object. It builds a Gson with disableHtmlEscaping() and calls gson.toJson((Object) postValue), then passes the string to a RequestThread. The five nested handler classes (CertInfoHandler, CertListHandler, SignInfoHandler, InfoHandler, LoginHandler) each keep a final WeakReference<Context> field. Their constructors assign it with new WeakReference(context), and handleMessage reads it back as (Context) this.contextRef.get().

The raw WeakReference constructor is what makes the compiler warn. A raw type assigned to a parameterized field is an unchecked conversion. Because the field is already declared WeakReference<Context>, the diamond form new WeakReference<>(context) infers the right argument and the warning goes away. Because the field is declared WeakReference<Context>, get() already returns Context, so the cast in handleMessage does nothing and can go. The null check on the result stays in place, so a collected context is still skipped as before.

The (Object) cast on toJson is harmless but pointless. Gson's toJson(Object) picks up the runtime class through getClass() either way, so dropping the cast does not change which overload runs or what JSON comes out. I did consider whether toJson could hit a different overload without the cast. The other single-argument overload takes a JsonElement, and postValue is a plain request bean, so it still resolves to toJson(Object). I'll confirm that the postValue type does not extend JsonElement, though nothing suggests it does.

I could go further here, for example by building one shared Gson instance or merging the near-identical handlers, since the code clearly repeats itself. That would touch behaviour and structure beyond what this cleanup is about, and it would make the change harder to review. I'm keeping it to removing the casts and typing the generics. Every call to setUrl, setBody, setHandler and start stays as it is, and so does each handler's switch on msg.what. No other file needs to change, because nothing outside the class can see these constructors or the field types.

The edge cases are small. If the context has been collected, get() returns null, exactly as it does today, and the existing null check handles it. Generic erasure means the bytecode for the WeakReference is the same, since the compiler still inserts the cast to Context after get(). Nothing new is introduced that could throw at runtime.

For tests, the main thing to pin down is that the serialized request bodies do not change. A test would build a request for each command and check that the JSON string matches the current output, including that HTML characters in field values stay unescaped. For the handlers, a test could send a message with what equal to 100 while the context is alive and check that the listener is called. A second case would clear the context reference and check that nothing happens. Beyond that, a clean compile with unchecked-warning linting turned on is probably the most direct check that the goal is met.